Log levels across the app don't match how serious each message is. Routine request and response dumps are logged as errors, while real failures are only warnings. This makes filtering logs for actual problems noisy and unreliable. Each message should be logged at a level that matches its meaning.

In LivingRoomModelImpl, giftConsume logs the full request through LogUtils.e. It runs on every gift send, so error-level output fills up with ordinary traffic. The opposite happens in freeGiftConsume: the early returns for a null liveRoom, or for a zero getLId or getLAnchorId, show a gift_consume_failed toast but log only with LogUtils.w. The user sees a failure, yet it doesn't appear when filtering for errors. I'm moving the request dump to LogUtils.d and the two guard failures to LogUtils.e. Control flow, toasts and the returned null disposable stay exactly as they are.

Changing the global threshold in LogUtils would not fix this, because the calls themselves are mislabelled. The same sweep has to go through the other call sites too: LivingRoomUtil response dumps move to d, and catch-block and throwable handlers move from w to e. Tag-based v calls probably move to i. There is little to test beyond checking that behaviour is unchanged. I should still check that no log filtering or reporting depends on the old levels.